Model elements, diagrams and presentations need hyperlinks: file, url or model links. Users need to be able to add, edit, delete and open them from a dialog. Opening a file or url link should behave just as the existing "open URL" command does: a file opens in its associated program, anything else opens in the browser. That way both places act the same.

Today OpenURLCommand.execute holds the only logic for opening a URL. If the protocol is "file", it converts the URL to a File through toURI and hands it to Desktop.open. Otherwise it passes the URI to Desktop.browse. Any exception goes to ErrorReporter, which shows tell_open_fail.message. The new hyperlink dialog has an "open" button that needs exactly this behaviour. Copying the branch into the dialog would let the two copies drift apart, so I am moving it into JomtUtilities as openDocument(URL). It throws IOException and URISyntaxException, so each caller picks its own error handling. OpenURLCommand keeps its catch and its message, and the dialog can report failures in its own way.

The command then shrinks to a single call, and its Desktop and File imports go away. One edge case needs care: a file URL with characters that are not legal in a URI makes toURI throw. That exception has to reach the caller rather than be swallowed inside the helper. The window tests should open a file link through the dialog and check that failures still go to the error path.